When the server refuses a pay code on the invitation screen, the app shows a toast, but the share button at the bottom still acts as if there were something to share. Pressing it should do nothing, because no valid code exists. The same problem appears on the recycling-station detail screen for a station the server does not know. This should be fixed and covered by tests.

The current test for InvitationActivity covers only the success path: it launches the screen, shares, and checks that the image saved to MediaStore gets a display name matching teamShare_ followed by digits and .png. Nothing covers a refused code. The activity probably leaves the bottom_btn handler active after the error toast, so a tap can still try to start something using a code that was never loaded. The fix belongs in the activity, most likely by gating the share action on a successfully loaded result. I still need to check how the activity records that result, and whether it has a field I can gate on or needs a new flag.

In the test I extend the existing method. I reset ShadowToast so that only this launch's toast counts. I launch the screen with type "4" and ordernum "YS000", which the test server should reject; I need to confirm the backend treats that order number as a refusal. I wait until a toast appears, tap bottom_btn, and assert that getNextStartedActivity returns null. That is why assertNull and ShadowToast are imported. The HszDetailActivity test for station id "999" follows the same pattern, checking the "回收站不存在" toast and then that its tel and navigation buttons start nothing.